The generated data-binding classes for the recorder screens (detail, recording list, slider panel, search and others) refer to view ids through `R.ViewIds`. They override lifecycle methods named `r()` and `l()`, and request a rebind through `A()`. These names do not match the names the data-binding framework and the app's resource class use, so the bindings probably neither compile nor plug into the framework's rebind cycle. Please make these classes use the standard resource and framework names throughout. Also correct the constructor comments that name the wrong field for a slot, so future edits don't move views onto the wrong fields.

In `RecorderDetailBindingImpl` a static `SparseIntArray`, `sViewsWithIds`, maps 22 view ids to slots 1 to 22. Slot 0 is the root, which is kept as `mboundView0`, so `mapBindings` gets 23 slots. Every id is read as `com.syratix.smart.voice.recorder.R.ViewIds.xx`. The class binds no expressions. `markDirty()` sets `mDirtyFlags` to `0x1L` and then calls `A()`. The override `r()` returns true while `mDirtyFlags` is nonzero, and the override `l()` only zeroes the flags. The sibling classes (`RecordingListBindingImpl`, `SliderPanelBindingImpl`, `SearchScreenBindingImpl`) follow the same pattern.

The problem is naming. The methods the base binding class actually declares are probably `hasPendingBindings()` and `executeBindings()`, and the rebind request is probably `requestRebind()`. The view ids live in `R.id`. I'm not sure where the short names `r`, `l`, `A` and the `ViewIds` holder come from. Against the real base class, the `@Override` annotations most likely fail, and `A()` and `R.ViewIds` don't resolve. Even if something made them compile, the framework would never call `r()` or `l()`, so pending-binding checks and binding execution would not be wired up.

The code suggests a cheaper option: keep the short names and add thin bridges, such as a nested `ViewIds` holder in the resource class, or base methods that forward `executeBindings()` to `l()`. I'd rather not. It adds indirection that every binding class depends on. It keeps the names out of step with the library's documented contract. It also leaves readers guessing what `l()` means. Renaming to the standard names makes each override visibly match what the framework calls. I'll update the class Javadoc and the `markDirty()` comment to use the real names too, so the comments don't describe methods that no longer exist.

While in the constructor I'm fixing a misleading comment. It warns that the casts follow the base constructor's parameter order rather than slot order, and it cites `backIcon` as slot 5 and `dateText` as slot 18. The second parameter, which gets `bindings[18]` cast to `AppCompatTextView`, should be `ratingText`; I'll confirm that against the base constructor's parameter names before writing it. The list binding's comment has the same kind of mistake: its slot-5 button is `btCreateTag`, not `btnAdd`. The casts themselves, the slot numbers, and the slot count of 23 stay exactly as they are. Only names and comments change.

Edge cases are few because nothing is bound. Still, the dirty-flag behaviour has to survive the rename unchanged. After `markDirty()`, `hasPendingBindings()` must report true, and it must report false once `executeBindings()` clears `mDirtyFlags`. I also need to keep the `synchronized(this)` blocks around every read and write of the flags. The same rename has to go into every other `*BindingImpl`, plus any further files that call `r()`, `l()` or `A()` or read `R.ViewIds`. I'll search the project for remaining uses, because one missed caller would keep the old names alive.

Tests should pin down three things. First, the project compiles with the overrides annotated. Second, after inflating the detail layout, the first base field is the view whose id is `R.id.bk` (slot 5), and the `ratingText` field is the view whose id is `R.id.bl` (slot 18). That guards the parameter-order trap the comment warns about. Third, `hasPendingBindings()` is true after `markDirty()` and false after pending bindings execute, and the same holds for the list, slider and search bindings.